PushSender still takes the older WorkQueue executor type and calls the retry scheduler through its trigger calls. The rest of the push and down-event code now uses TaskExecutor. Push sending should fit the same executor abstraction so it builds and behaves consistently with the rest of the SDK. Queued push rows must keep being retried on the 5-second schedule.

Today PushSender receives a WorkQueue and hands it to a RetryExecutor built with a 5-second interval, whose body is retry(). start() calls retry.trigger(). In the failure branch, a row with an id calls retry.finish(2), and a row without an id calls retry.trigger(true). Neighbouring code is moving off AppExecutors and WorkQueue onto TaskExecutor, for example TaskExecutor.Pools.background and TaskExecutor.createQueue(). RetryExecutor is probably being aligned with that, so I am switching the constructor parameter to TaskExecutor. I am also moving to the start and start(true) entry points instead of adding an adapter that wraps WorkQueue. An adapter would keep a second executor type alive for one class.

I keep the retry flow itself unchanged: the finish(2) path for rows with an id, and the boolean on the id-less path. I still need to confirm that start(true) means what trigger(true) meant. Every caller that constructs PushSender must now pass a TaskExecutor, and I need to find those callers. A test should build PushSender with a TaskExecutor and check that start() schedules retry(). It should also cover the failure cases: with an id the code goes through finish(2), and without an id it restarts the retry.